The activity that shows multiple-selection questions talks to the question store through the app's database handler. That class is being replaced by a question database that names its methods after what they return: questions by course, or questions for a query. This activity still points at the old class and its old method names, so it no longer lines up with the rest of the listeners package. It should use the question database and behave exactly as before. The question list should still come from the course when no request ids are given, and from the listed ids otherwise.

Right now SelectionMultipleActivity imports DatabaseHandler from app.listeners. It creates one as a field initializer and then creates another one in onCreate once the views are looked up. It loads its questions in one of two ways. When requestIds is empty, it calls fetchQuestionsForCourse with the COURS extra, which is read without a guard. Otherwise it calls fetchQuestionsForQuery with a "select * from lesquestions where id in(...)" string, built through idList so that only parsed numbers reach the IN clause.

The need is a rename, not a behaviour fix. The store is becoming QuestionDatabase, with getQuestionsByCourse and queryQuestions standing in for the two fetch methods. I am treating this as a drop-in swap. I will change the import, the type and initializer of the databaseHandler field, the second construction in onCreate, and the two call sites. I am keeping the field name databaseHandler instead of renaming it. Other listeners or helpers may read it as a public field, and renaming it would widen the change for no gain here. The duplicate construction in onCreate stays as it is. It already exists, and changing it would be a separate change.

The edge cases all stay as they were. A missing COURS extra on the course path still throws. A non-numeric id still throws out of onCreate through idList. An empty list or a bad PASSE_RANG index still fails at questions.get. I should confirm that QuestionDatabase's constructor takes the activity as its context, the way DatabaseHandler's did. I also need to check that its two methods return the same list type that questions is declared as. Any other activity or listener that still uses DatabaseHandler needs the same update, so I should search the project for the old names.

A test should open the activity with only COURS and check that the course's questions load. It should then open it with REQUETE like "4, 7,,12" and check that exactly questions 4, 7 and 12 come back, so both paths match what they did before the swap.